The offer list adapter refers to its row layout and child views by raw integer resource IDs, and it opens preferences with a bare 0 for the mode, explained only by a comment. These numbers are unreadable and silently break whenever resources are added, renamed or regenerated. The adapter should refer to its layout and views by name and use the named private mode, keeping its behaviour exactly as it is. The sibling adapters need the same cleanup.

Right now OfferAdapter inflates its row with a hardcoded integer and binds seven views in OfferHolder through literal findViewById numbers. Such constants are fragile: the build can assign different values when resources change, and the adapter would then fetch the wrong view or crash on the cast. The constructor also passes 0 to getSharedPreferences, with a comment saying it means private mode, and names the result pref1.

I'll replace each literal with its named reference. The row becomes R.layout.item_offer, and the holder fields map to rangeContainer, subtitleText, titleText, priceText, footerText, offerDiscountText and rangeText. Preferences open with Context.MODE_PRIVATE, and the variable becomes prefs. It's tempting to also clean up the empty-string currency fallback that leaves a trailing space in the price text, but that would change behaviour, so I'm keeping this purely a naming change. Some of these IDs are shared across layouts. DiscountAdapter and DescriptionAdapter use titleText and subtitleText too, while DiscountAdapter has its own discountText. I need to confirm each name exists in item_offer and that the view types match the casts: LinearLayout for the range container, TextView for the rest.

The same treatment goes to the other adapters (DiscountAdapter, DescriptionAdapter, BrandLogoAdapter, CountryLogoAdapter), including the colour and drawable IDs in the logo adapters. A test should inflate an offer row and check that every holder field is non-null and of the expected type. It should also check that currency is still read from "MyPref" under "KEY_currency" and defaults to an empty string.